The daily cell-detail widget shows every day's festivals, notes, birthdays and events to everyone, and its date header is only static text. Paid extras are not respected there. A user without the subscription should see the locked label in the detail area, beside the day number. Tapping it should open the app with the cell-detail-widget lock message. A subscriber should keep the rows and get a date header that refreshes on tap and has arrows to the day before and after. Builds without in-app purchase support should still show the rows to everyone.

Right now this file holds three widget composables for the cell-detail widget. dateImage draws the full-size header: the day of the month in large bold text, with "EEEE, MMMM yyyy" under it. dateLabel draws the one-line "EEE, d MMM yyyy" header for the one-cell-high widget. Both colour the day with holidayStyle when isToday is set and with titleStyle otherwise. cellContent draws the day number and then, whenever isNotSmallest holds, the festival, note, birthday and event rows. Nothing in it distinguishes a paying user from a non-paying one, so the paid detail is always visible.

The header is the simpler half. The subscriber header needs the date with a tap that refreshes the widget, plus left and right arrows that step a day. That date row is being built on the Java side, in CalendarCellUtils, through a PaidFunctionScreenLambda variant and a new arrow variant. So the Kotlin dateImage and dateLabel become dead. I will delete them along with the format helper and the LocalDateTime, DateTimeFormatter and Locale imports. I will also narrow the file comment so it names only cellContent and the month widget's dayCell. I would rather not keep two header implementations where one might quietly be used.

In cellContent, the boolean passed under the name isToday carries the subscription state for this call. The name is misleading, so I will leave a comment saying so instead of renaming it here, since its Java callers rely on the signature. The new branch applies when the cell is not the smallest, the user is not subscribed, and the R.bool.paid_functions_subscription_in_app_purchase_supported resource is true. In that case it shows the paywall label instead of the rows. If the resource is false, the existing rows branch still runs, so builds without purchases behave as before. The smallest size still shows only the day number.

For the label I will reuse CalendarCellUtils.cellLabel rather than compose a fresh Text, so it matches what CellDetailRow does. Its size comes from the width left beside the day: LocalSize.current.width minus cellWidth, divided by 14 and clamped to the range 13 to 16. I then multiply by density over scaledDensity so the user's font scale does not inflate it again, and pack it with GlanceAdapters.packTextUnit as an sp value. The clamp matters on narrow widgets, where the leftover width could go tiny or negative. The click uses the Action obtained through s_2.o with the current composer. What that helper returns is unclear from its name. I need to confirm that it launches the splash activity with the lock-message extra.

Calling a Java-facing composable from Kotlin means passing currentComposer cast to t_2 and a changed value of 0, as the file already does with currentComposer. I need to add imports for t_2, LocalSize, Action, GlanceAdapters, s_2 and R. The Java CalendarCellUtils gains the dateRow path, and PaidFunctionScreenLambda gains variant 3 plus the default date-title body, replacing the throw. Any callers that passed an isToday flag into dateImage or dateLabel now pass the subscription flag, so those callers probably need checking.

Tests should cover both paths. For an unsubscribed widget, the first three texts should be the header, the day number, and the paywall string from widget_calendar_cell_detail_landscape_style_paywall_label. Tapping it should resolve to SplashActivity with SHOW_CALENDAR_CELL_DETAIL_WIDGET_LOCKED_MESSAGE set to true. A subscriber test, with a purchase saved in the store cache and a saved note, should find the note text, and its arrows should step to the next day.